The payment-method list adapter's binding method is cluttered. It casts the incoming item twice, keeps a second local for the same object, and repeats the null checks on both the item and the binding. This makes a simple bind step hard to read and easy to get wrong. I want the binding logic reduced to one clearly named item with one set of checks, and the on-screen behaviour left exactly as it is.

Right now `onBinding` takes `data` and casts it to `PaymentMethodItem` as `item`, then checks `item` and `b` for null. It then casts `data` again into `itemForBinding` and checks that and `b` a second time. A comment even notes that this is the same object checked twice. Everything after that uses `itemForBinding`: the `PaymentType.Card` test that disables and dims the row, and the `PaymentMethodClickListener` built for non-card rows. Since the parameter is already typed `PaymentMethodItem`, both casts do nothing. I'll rename the parameter to `item`, drop the casts and the duplicate local, and keep one `checkNotNullParameter` for the item and one for the binding. The remaining uses of `itemForBinding` switch to `item`.

The branch logic stays as it is. Card rows get the radio disabled. Other rows re-enable the radio, reset the alpha to 1f and get the click listener. Related cleanup in the swipe-delete callback drops a redundant null-checked alias of `deleteIcon` in the same spirit. A test should confirm that a card item still leaves the radio disabled and that a non-card item re-enables a recycled row and attaches a listener tied to that item.